Diagnostic logging in the app goes through more than one helper. The team-talk view model, room-creation callback, device view model, device fragment and call manager call `DataUtils.writeLog` or `DataUtils.log`. Logs from a single call or Bluetooth session therefore end up split across different logging paths and are hard to read together. All of these call sites should record through the BLE module's logging utility instead, and each should keep its existing message text so current log searches still work.

Right now the team-talk view model logs through `DataUtils.writeLog` with the app context at four points: `registerEvents`, `onJoinRoomSuccess` (which includes `rtcChannelName`), `joinRoom` (which dumps the `CallRespData`) and `leaveRoom`. Related classes do the same. `CreateRoomCallback.onSuccess`, `DeviceViewModel`'s settings, auto-shutdown and auto-boot listeners, and `DeviceFragment`'s Bluetooth checks use `writeLog`. `CallManager2` uses a `DataUtils.log` variant. I want every one of these routed to `BleUtils.recordLogTest` from `com.elnetro.ble.utils`, so call-flow and device events land in one record.

I'm making a direct one-for-one substitution at each call site and not adding a wrapper. A wrapper would keep the dependency on `DataUtils` and only hide it. The signature I need is the same shape as before: a context plus a message string, so the arguments carry over untouched. Message strings stay byte-for-byte, including the Chinese messages in `CallManager2`. The `DataUtils` import becomes the `BleUtils` import in each file that imports it. `CallManager2` lives in the same package as `DataUtils` and so has no import to remove; it only needs the `BleUtils` import added. `DebugLog.debug` calls stay as they are. They are a separate console channel and not part of this change.

I still need to check that `recordLogTest` behaves the same way as `DataUtils.writeLog`. It should be safe to call from callbacks off the main thread, and it should persist in release builds, since the name hints it may be test-only. I also need to search the project for any remaining `DataUtils.writeLog`/`log` callers in files I haven't touched. There is no real logic here to unit-test. A reasonable check is that joining and leaving a room and toggling Bluetooth produce the same messages in the new log output.